In the share screen, the method that reads a picked file's name is called handleSelectedFilePath. It only returns the provider's display name and deals with no path, so the name misleads readers. It should be renamed to say what it returns, with behaviour unchanged.

When a file is picked, StandardShareActivity passes the Uri to handleSelectedFilePath. That method queries the ContentResolver for OpenableColumns.DISPLAY_NAME and returns the value. Its own doc comment says it returns null when there is no cursor, no row, or no such column. It never resolves or handles a file path, so the name points a reader toward path logic that isn't there. The null case matters at the call site. Callers need to know this can fail, and the existing comment there says submit checks fileName before uploading. I'm renaming the method to getDisplayName, which matches both the column it reads and its documented contract.

The method is private, so the only caller to update is probably the one in the selection callback, which assigns fileName and sets tvSelectFile. I'll still search the class to be sure. The query body, the null return, and the comments stay the same. Other variable renames in the fragments and the user proxy are similar naming cleanups and don't touch this file. No new test is required, because behaviour is identical. Any existing check that a provider with no display name leaves fileName null should still pass.